The drawer transition listener in MainActivity overrides its callbacks with meaningless parameter names such as p0, p1, p2 and p3. The radius logic therefore reads as "p3 times 32dp", and a reader has to look up the MotionLayout interface to learn that p3 is the transition progress. The navigation handler also keeps a redundant local alias for the activity. I'd like these callbacks and that handler to read clearly, in line with the naming cleanup going on elsewhere in the app, and behave exactly as they do now.

Right now the anonymous MotionLayout.TransitionListener on the DrawerContent container overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with parameters named p0 through p3. Only onTransitionChange does any work: it sets the MaterialCardView radius to p3 times 32f.toPx(this@MainActivity). The comment above that line already explains that the value is progress from closed to open, but the code does not say so. I'm renaming the parameters to the role they play in the listener contract: motionLayout, startId and endId for the change and start callbacks, plus progress for the change callback, currentId for completed, and triggerId, positive and progress for the trigger. Kotlin allows an override to use different parameter names from the interface, so nothing changes for callers. The empty bodies stay empty.

In the navigation handler there is a local val activity = this@MainActivity, used only inside the Handler().postDelayed lambda. A Kotlin lambda already captures the enclosing activity, so calling findViewById directly inside it resolves to the same MainActivity. I'm dropping the alias rather than keeping it for clarity, because it adds nothing. The 350 ms delayed reset, the immediate reset and the drawer close all stay as they are.

This is rename-only work, matching similar renames in the diagram view model, the widget adapter and the diagram activity, so there is no new behaviour to test. A useful check would be that the card radius still follows drawer progress, for example 16dp halfway open. It should also still end at 0 after navigating from the drawer, including when late transition frames arrive.